The gift animation popup, along with our other center popups, is written against a set of short, opaque method names: lifecycle overrides like E(), dismissal via o(), posting through k, and builder calls like Z, N, u0, k0, r and K. They are impossible to read or review and don't line up with the popup library's documented API. I want these popups written against the library's real named methods, such as onCreate(), dismiss() and the named Builder options, so the code can be maintained. Behaviour must not change: same layout, same options, and the same dismissal after the animation completes or fails.

Right now GiftDynamicPopup overrides E() to look up the AnimView and attach its listener. showPopup() chains eleven opaque builder calls on XPopup.Builder, from Z(true) to K(). On both onVideoComplete and the failure callback, the listener calls isCompleteOrFail(localPath) and stopPlay() only when the lateinit is initialized. It then posts o() through k whether or not the lateinit was set. Nothing here is functionally wrong. The cost is readability: nobody can tell from Z or u0 which option is being set. The sibling popups (FriendCircleSignInPopup, WithdrawalInfoPopup, NewUserWelfareGuidePopup, FortuneBagPopup) share the same pattern and are being moved over together, so the mapping has to stay consistent across all of them.

I'll map each call one to one onto the library's named API and keep the order and arguments exactly as they are. E becomes onCreate, o becomes dismiss, k becomes handler. On the builder, Z, N, u0 and k0 become isDestroyOnDismiss, dismissOnTouchOutside, shadowBgColor and navigationBarColor. Then e0, W and b0 become isTouchThrough, isClickThrough and isLightStatusBar, and i0 and h0 become maxWidth and maxHeight. Finally r and K become asCustom and show. I considered adding a shared helper for the repeated builder chains, but that changes structure, and this pass should be a pure rename. The shadow color #01000000, R.color.h3, and the display-metric width and height all stay as they are.

The comments in the callbacks mention o() and k, so they need the new names or they'll mislead. The sibling files have similar comments to check. The dismissal still has to be posted whether or not isCompleteOrFail is assigned.

A test should pin down three things. Completion and failure each invoke the callback with localPath when it is set. The popup dismisses in both paths even when the callback is unset. The built popup keeps touch-through, click-through, no outside-touch dismissal, and destroy-on-dismiss.